The frame-metrics callback in ScrollPerformanceMonitor is an anonymous lambda built inside startFrameMetricsMonitoring. Because it is anonymous, it is hard to identify in traces, hard to reuse, and hard to exercise on its own. It also sets this file apart from the other callbacks across the project, which are being moved onto named task and listener types. The goal is a named listener whose frame handling can be called directly. Scroll FPS results must stay exactly the same. Frames still count only while monitoring is on, only when the duration is valid, and never for the first draw frame.

Right now startFrameMetricsMonitoring builds a Window.OnFrameMetricsAvailableListener lambda, stores it in frameMetricsListener, and registers it for delivery through mainHandler. Each callback checks monitoring and reads TOTAL_DURATION. It skips the frame if isValidFrameDuration rejects that value or if FIRST_DRAW_FRAME equals 1. Otherwise it takes System.nanoTime() as the arrival time, because FrameMetrics supplies no timestamp, then calls recordFrame and reportRealtimeFps. The behaviour is fine. The problem is that the logic lives in an anonymous closure, so nothing outside the function can refer to it.

I'll move that body into a @JvmStatic dispatchFrameMetrics in the companion object. It takes the monitor, the nullable window, the FrameMetrics and the drop count, which matches the listener callback's parameters. The window and drop count stay unused, as before. The registered object becomes an instance of the named listener, which holds the monitor and forwards to this function. A companion function can still reach private members such as monitoring, isValidFrameDuration, recordFrame and reportRealtimeFps. That lets me avoid widening their visibility, which I would have to do if the listener held the logic itself, since it lives in another package. The same function-plus-named-class shape is used in the other places being converted, so I'm keeping it consistent rather than making the listener a nested class here.

I need to confirm that the listener type implements Window.OnFrameMetricsAvailableListener, that it fits the declared type of frameMetricsListener, and that the same instance is the one later removed from metricsWindow. Otherwise unregistering will silently do nothing. The new package import must resolve. A test should check four cases. Frames with FIRST_DRAW_FRAME set to 1 are ignored. Invalid durations are ignored. Nothing is recorded while monitoring is false. Valid frames still reach recordFrame and trigger realtime FPS reports through onFpsUpdate, with source still "frame_metrics".